HomeChatActivity calls message-store methods by vague names: queryPage, updateStatus and update. They no longer match the renamed message DAO API. The chat screen should page history, mark sends as failed and save edited content through names that say what each call does. Behaviour should not change.

The activity has three call sites on messageDB. The history loader calls queryPage(historyPage, pageSize) while historyLoading is set. markMessageFailed calls updateStatus(msg). persistMessage calls update(message). The message store is being reworked as part of a broader database cleanup. MessageImpl's own add method, for instance, becomes insert to match the shared BaseImpl override. So the paging and update methods probably carry more specific names now: getMessages, updateMessageStatus and updateMessageContent. Leaving the old names here would likely break the build, or, if a generic update survives on the base class, quietly route content saves through the wrong path.

I keep the arguments and surrounding logic identical. The paging flag, the argument order of page and size, and the message objects passed stay as they are. Only the method names move. I still need to check that the DAO actually exposes these three names with the same signatures, and that other callers of the old names in the project are updated too. A test should load a page of stored messages, mark one failed, and persist edited content, then confirm each is reflected when the messages are read back.